The address screen's view model no longer lines up with the code around it. It sets view state, field and action properties under names that the state, field and mediator types do not use. Its Rx chains pass opaque callback objects picked by a bare integer, so nobody can tell from the call site what a subscribe, finally or mapping step does. I want the view model to build again against the current address view state, fields and mediator actions, and I want every chain to read plainly. Progress, error and navigation behaviour must stay as it is today.

Today every Rx chain in AddressViewModel borrows its behaviour from small imported classes: AddressCallback, AddressFinallyCallback, AddressMappingFunction and AddressNextDirectionConsumer. Each, apart from AddressNextDirectionConsumer, takes the view model and an integer. Where the next-direction chain calls doOnSubscribe with AddressCallback(this, 2) and doFinally with AddressFinallyCallback(this, 2), I can't tell what happens without opening those classes and matching the number to a branch. The surrounding code tells me most of them toggle the button progress, report an unexpected error, or do the session and countries plumbing. The names are unclear, and they hide simple behaviour behind an index.

I'm replacing them with inline lambdas that call the view model's own methods. doOnSubscribe calls setButtonProgressVisible(true) and doFinally calls setButtonProgressVisible(false), the same in all four chains. The next-direction error calls showUnexpectedError. On success, the subscriber reads result.data and calls goToNextScreenOrComplete, or shows the unexpected error when data is null, so a success with no payload is not lost. Taking data through the imported data extension is probably the least intrusive way to unwrap the result. For the session chain, flatMap loads countries through getCountriesInteractor, stores it.data in the countries property, and passes the session on as a Maybe. flatMapCompletable then wraps setSession in Completable.fromAction. The order matters: countries must be filled before setSession runs, because the session fills the form and probably resolves its country against that list. I'll leave a short comment saying so. UpdateAddressResultConsumer and CountrySelectConsumer stay as named classes, since they hold real logic and are outside this cleanup.

The rest is bringing names in line with the types the view model builds. ShowError takes message, not errorMessage. The title texts use primaryButtonText. The city, street and postcode fields flag emptiness with shouldForceShowErrorMessage, not isInvalid. AddressField is built with label and error. The Texts constructor uses backButtonContentDescription, unsupportedCountryText, unsupportedCountryActionableText and sendToCardAddressUpdateRequiredMessage. An unsupported country sets isSupportedCountry = false rather than isSelectedCountryEligible. Country conversion is called as country.convert(), as an extension. stringsProvider becomes a @JvmField internal property, probably so the remaining consumer classes can read strings through the view model, though I still need to check who reads it.

Other files move with this. AddressScreen binds to selectCountry, onFieldValidationStateChange, onSubmitClick, onBackClick and onUnsupportedCountryMessageClick. Its field-change callback now takes a TGInputValidationResult and an AddressFieldType. It shows the unsupported-country message only when isSupportedCountry is false. The preview drops isInputEnabled. AddressFragment calls AddressScreen(model = ...), routes back presses to onBackClick, implements execute as an extension on the action, and uses the current CountriesBottomSheet and ErrorBottomSheet parameter names. The tracking actions gain the address open and continue events, including AddressCountrySelectClick with its eligibility flag. I need to confirm those view model method names exist with those exact signatures.

A few edge cases. getSessionInteractor still applies onErrorComplete before the flatMaps, so a session failure completes quietly and the form stays empty, which is unchanged. If getCountriesInteractor emits no data, countries becomes null before setSession, and I should check that setSession tolerates that. Because doFinally sits ahead of the flatMaps, the progress indicator probably turns off when the outer subscription ends rather than after the countries load; I'll keep that ordering as it is.

Tests should pin down these behaviours:
- Progress is set visible on subscribe and hidden on finally for each chain.
- A next-direction error and a success with null data both send ShowError with the unexpected-error string.
- Countries are assigned before setSession runs.
- An empty city, street or postcode sets shouldForceShowErrorMessage.
- Selecting a country that can't be checked leaves isSupportedCountry false.